In the settings screen, the four tappable rows for profile, password, language and location are held in fields named r1 to r4. These names say nothing about what each row is for, so the click handling and setup code are hard to read and easy to get wrong when rows are added or rearranged. The fields should have names that say which setting each row opens. The small block that reads and logs the "notify" extra can also be tidied. Behaviour must not change.

Right now `onCreate` looks up four `RelativeLayout` rows by the ids `setting_1` through `setting_4`, stores them in `r1` to `r4`, and sets the activity as their click listener. Next to them, `favourite_setting` and `playlist_setting` already have descriptive names, so the numbered ones stand out. I'm renaming the four fields after the setting each row represents: profile, password, language and location, matching `setting_1` to `setting_4` in order. I'll check that mapping against the layout before settling on it. I'm keeping the layout ids as they are. Renaming them would also touch the XML and `R`, and that's more than this readability fix needs.

The other cleanup is at the top of `onCreate`. It copies `getIntent()` into a local, reads the int extra "notify" with a default of 0 into `valueOne`, logs it under the tag "notify", and then calls `finish()`. I'm reading the extra straight from `getIntent()` into a variable named `notify`. The extras check, the default value, the log tag and message, and the `finish()` call all stay the same, so nothing visible changes.

Since these are fields, every other use of `r1` to `r4` in the class has to be renamed too, most likely in `onClick` if it compares the clicked view against the fields instead of switching on view ids. I'll search the whole class before compiling. Any leftover reference will fail the build, so missed uses won't slip through quietly. There's no new logic to test. A quick manual or UI check that tapping each of the four rows still opens the same screen as before is enough to confirm the mapping held.